The shared HTTP client, used for the WeChat pay order request and the WeChat login call, sets no timeouts. A stalled server can leave those requests waiting indefinitely. Its callers now use the standard OkHttp request and call API. The shared client should therefore be a standard OkHttp client, still created once and reused, with 10-second connect, read and write timeouts.

Today getInstance lazily builds a Resource from a Resource.Builder. It checks that TimeUnit.SECONDS is non-null but never applies a timeout. It then gives ioExecutor, blockingExecutor and backgroundExecutor each a fresh executor from ConnectionUtil.newExecutor and wraps the builder in new Resource(builder). Nothing bounds how long a connect or read may take, so the blocking order call in the task runnable can hang its worker thread. The callers are moving to okhttp3 types (Request.Builder, FormBody.Builder, newCall, RealCall.enqueue), which means the factory has to hand out an OkHttpClient.

I'll switch the builder to OkHttpClient.Builder, set connectTimeout, readTimeout and writeTimeout to 10 seconds, and finish with builder.build(). I won't keep wiring executors in by hand, because OkHttp's own dispatcher covers that. I still need to check whether anything relied on those three executors. The public instance field changes type too, so every reader of TransportFactory.instance or getInstance has to compile against OkHttpClient. A test should confirm that repeated calls return the same client and that all three timeouts report 10 seconds.